The generated provider factories in app.di check @Provides return values with ProviderChecks.checkNotNull from a separate checks package. That makes them depend on an extra helper library that Dagger already covers. They should use Dagger's own null-check for @Provides results, so the generated code relies only on the dagger runtime.

Right now each factory, including VideoPlayerServiceRegistryProvider.createVideoPlayerServiceProvider, wraps the module call in ProviderChecks.checkNotNull. So every factory imports checks.ProviderChecks even though it already imports dagger.internal.Factory. Dagger's runtime has Preconditions.checkNotNullFromProvides, which does the same job for @Provides methods. It probably also gives a clearer error message pointing at the provider method, though I should confirm that wording. I'll switch to it rather than keep or extend the custom helper, since these are dagger factories and should read like them.

The change is mechanical. Swap the import for dagger.internal.Preconditions and replace the call, keeping the argument expression and the return type the same. It has to happen in every factory that uses ProviderChecks: the loggers, the mappers, the session bindings, the analytics bindings, ConfigSourceProvider, KeyValueSinkProvider and the rest. Once none remain, the checks dependency can be looked at for removal. A test should show that a module returning null still fails with an exception, and that non-null values pass through unchanged.